The splash screen's ad callback cannot serve open-screen (app-open) ads, because it only speaks the general ad-show callback contract. When an open ad shows or fails, the splash flow must still record it and move on. Otherwise the splash screen can stall or lose the revenue report.

SplashAdCallback2 currently extends only AdShowCallback. Its existing paths are onShowFailed, which marks OpenScreen as shown and runs the next step straight away, and onAdShown, which takes a platform and a price. The open-ad path reports through the OpenAdCallback contract instead, with onDismiss and onShowed(platform, revenue). So this class cannot be handed to it. I could write a separate adapter object, and OpenAdCallbackAdapter elsewhere hints at that pattern. But making this class implement OpenAdCallback and forward each call keeps one place where the splash outcome is decided.

In this mapping, onDismiss means an open ad that failed to show, so it goes to onShowFailed. onShowed passes its revenue as the price to onAdShown. I still need to check whether onDismiss can also fire after a successful show. If it can, onShowFailed would run after onAdShown, and onFinish might run twice. A test should confirm that onDismiss behaves exactly like onShowFailed. It should also confirm that onShowed passes the platform and revenue through unchanged.